Refreshing the grouped car list has two problems. The group lists are emptied and refilled in place while the screen may still be showing them, and that work probably runs off the main thread, so the displayed list can briefly see partial data or fail. Groups from an earlier response also stay in the lookup maps. A refresh should leave the shown data untouched until it is complete, and keep only the current groups.

Right now the response handler calls clear() on mListParentCar and mListParentCarSearch and refills them in the same loop that builds the children. If that handler runs on a background thread, which I think is likely, whatever adapter reads these lists can see them empty or half-filled between calls. mMapCar and mMapCarSearch are never cleared at all. The code's own comment admits that group names from an earlier response stay in mMapCar even though they are no longer listed. Clearing the maps as well would remove the stale keys, but it would mutate shared state off the main thread in the same way. So I build four fresh collections and fill those, and the objects currently on screen are never touched. I can also drop the stale-keys sentence from the comment. The note that duplicate group names share the later group's children still holds and stays.

Swapping references only helps if the adapter actually picks up the new objects. I still need to check that these fields are not final and find where the adapter gets its data. If the adapter keeps its own references, the hand-off has to happen on the main thread after the loop. A test should send two responses with different group names, then check that the maps hold only the second response's groups and that the lists read before the hand-off are unchanged.